In the appeals quiz, case 15 scores the answers the wrong way round. Choosing "accolto" gets the green, correct-answer result. Choosing "respinto" plays the error and shows red. Either way the banner reads "APPELLO ACCOLTO". But the explanation shown says the Appeal Jury rejects the appeal of ITA-16138 and confirms the first-instance decision. Case 15 should treat "respinto" as the right answer, and the banner should say the appeal was rejected on both paths. Otherwise users learn the opposite of the real outcome. A few other cases in the app have the same inversion and need the same correction.

Today `accolto15` carries the green handler: no `errato()`, green background, banner "A P P E L L O  A C C O L T O". `respinto15` calls `errato()`, turns the banner red with white text and shows the same ACCOLTO text. `testo15` is the decision text shown to the user. It ends with the jury rejecting the appeal and confirming the decision, so both the scoring and the banner contradict it. The comment above the handler even states the inverted pairing as intended, which is probably how the mistake survived.

The least invasive fix is to swap which button variable each existing listener is attached to. `respinto15` gets the green body and `accolto15` gets the `errato()` body. Then I change the banner string in both bodies to the spaced-out "R E S P I N T O". I could instead move `errato()` and the colours between the bodies. Rebinding the listeners keeps each body intact, keeps the visual logic together and matches the pattern of the two-handler pairs elsewhere. Both bodies must keep hiding `accolto15` and `respinto15`, and the wrong-answer path should keep its white text colour. I also rewrite the comments so they name respinto as the expected answer, instead of describing the old pairing.

The same inversion shows up in case 4 of two other activities, in case 10 of `Sezione_c` and in case 11 of another file. Each of those gets the same swap. In `Parte3c` there is a summary comment listing which cases expect "respinto". It has to list 1, 4, 7 and 11, and I should check that list against the actual handlers. A test, or a manual check, should confirm that tapping `respinto15` gives green with no error sound and the RESPINTO banner. It should also confirm that tapping `accolto15` calls `errato()`, shows red with white text and the same RESPINTO banner, and that both buttons disappear afterward.